Tests that navigate through the ARouter-style router each call RouteTables.register() by hand before tapping a button or building a route. If a test forgets the call, routing fails. Route tables should already be available, so tests can navigate without this setup step.

Today MusicSongListTest calls RouteTables.register() just before idling the main looper and clicking ivMore, which should start JHAddLocalMusicActivity. RoomPKSettingTest, RoomSettingTest, the red envelope tests, AgreementTest, EnterRoomTest and PrivateChatTest make the same call. Each test registers the routes itself. The call sits at different points: before sign-in in some tests, after entering the room in others. That suggests it is per-test boilerplate rather than anything order-sensitive. Registration probably belongs in shared setup, such as the test application or a fixture that runs once per process. The exact place still needs a look in the files not shown.

So I drop the import and the call from every test, and I make sure registration happens globally first. The tests themselves stay as they are. In this file, clicking ivMore must still give a started intent for JHAddLocalMusicActivity. In PrivateChatTest, navigating to "/im/ui/ChatActivity" must still resolve to JMChatActivity. If global registration runs only once per JVM, it must still cover tests that run alone.